Several Robolectric test classes each carry their own private copy of the same helpers: a one-line main-looper `idle()` and a polling wait that idles the looper until a background result arrives. The copies have drifted. They use different iteration limits, a different order of sleep and idle, and different behaviour on timeout: one asserts, the others return silently. The test suite should have a single shared way to let background work settle on the main thread, so every test waits the same way and a timeout shows up the same way.

In TerritoryDownloadTest the private `waitFor` loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper, and the loop ends with `assertTrue("timed out", ...)`, so the test fails right there. BackupRestoreTest has its own `await` that idles before sleeping and idles once more at the end, but it asserts nothing. MinistryPlannerTest's `waitFor` stops after only 200 passes and wraps InterruptedException itself. Each of the three classes also defines, or inlines, `shadowOf(Looper.getMainLooper()).idle()`. These are one idea written several ways, and the differences are accidental.

I'm putting `idle()` and `await(BooleanSupplier)` on TestDevice, which every test already uses through `fresh()`. The shared `await` idles, sleeps 10 ms, allows at most 500 passes, idles one last time, and returns whether the condition holds. I'm returning a boolean rather than asserting inside the helper so that each caller decides what to do on timeout. Here I wrap the call in `assertTrue("timed out", ...)`, which keeps the failure message the old `waitFor` gave. Other callers can keep their follow-up assertEquals checks. The helper catches InterruptedException itself, so callers no longer need `throws` for it. Once the private helper is gone, the `Looper` and `BooleanSupplier` imports in this file are no longer used.

The other classes change alongside this one. They drop their local copies and statically import `TestDevice.idle`. MinistryPlannerTest's budget rises from 200 to 500 passes. Nothing about the app changes, so the tests should pin down the same behaviour as before. The import test still expects the success toast and "7 Old Town", and the failure test still expects the failure toast, the progress dialog dismissed, and the activity not finishing.